Tweening can be switched on, but playing the animation on the canvas and exporting it (animated GIF or PNG sequence) both ignore it. Each frame is shown for one whole frame time and then jumps to the next pose. Users expect playback and export to match what the timeline shows. A tweened frame should ease toward the next frame over its span of steps. The last frame should ease into the first only when the animation loops. A frame with a hold should stay still for its hold before any blending starts.

Today the Board only flips between stored frames. The playback loop in AppContext steps one whole frame every 1 / getLayerIndex seconds. The exporter writes one image per frame at the project's fps, so the span, each frame's isTweenEnabled and the delays never reach the screen or the file. I want the Board, which owns the model, to give everyone the same per-frame numbers. getFrameSteps counts steps the way BlockLayout.measureRange does, so playback agrees with the timeline. A frame is one step, or span + 1 steps when it tweens. A delay longer than one step (1 / model.width) adds ceilScaled(delay) - 1 steps. getBlend is zero through the hold and then rises as step / (span + 1) over the tweened steps at the end. tweens() needs model.isWrappable(n), a positive clamped span and the frame's own tween flag. It also covers the last frame, which only tweens into the first when keepLast is set.

I could generate real in-between frames the way applyTween does, but that would change the project. Instead blendFrame writes into a scratch copy. It makes a copy if none exists; otherwise it first interpolates the frame to itself at 1, because figures other than stick figures blend from their own values, and a reused copy would otherwise drift. The next frame's index wraps with a modulo.

AppContext then has to step at 1 / getEffectiveWidth and hold a tween copy, disposed when the frame changes or playback stops. The exporter needs its own frame and step counters and a GIF rate scaled by effective width / layer index. A test should use span 1 and two frames, then check that the middle step draws halfway between the poses, and that an untweened frame lasts exactly one step.